The barcode generators handle the Graphics2D that gimeGraphics2DAndFillBackground returns in inconsistent ways. Some store it in a local and dispose it right away. Others, like the 3of9 generator, keep it alive across unrelated text drawing. The cleanup should be uniform and concise across the generators.

In the ITF-14 generator, gimeGraphics2DAndFillBackground fills the background strip for the text area and returns a Graphics2D. The code assigns it to backgroundGraphics2D only to call dispose on the next line. Nothing else reads it. The EAN generator does the same with textGraphics in two places. The 3of9 generator is the odd one: it keeps textGraphics2D open through drawTextBlock and disposes it in a finally block. drawTextBlock takes the image, not that context, so holding it open adds nothing.

I'll chain dispose directly onto the call in all four places. That makes it obvious the context is used only for filling the background, and it removes the throwaway locals. The 3of9 try/finally can go, because the context is released before any drawing that might throw. The risk is whether drawTextBlock or drawText relies on the background context still being open. Since they receive the image, they probably create their own graphics, but I'll confirm that. A test should check that the rendered output, background plus text, stays pixel-identical.